The gift PK component in the public live room is still written against the old component base API: lifecycle callbacks, host-fragment lookup, lifecycle scope and view-model getters that the framework no longer offers in that form. It needs to build and run on the current component framework like its sibling components. The behaviour must stay the same. Room changes show and hide the PK seat containers and guns. Scores, gift counts and the countdown keep updating. Close asks for confirmation first. Start requires permission. Without this work, gift PK in live rooms stays broken.

Today `LiveGiftPkComponent` relies on calls the framework has replaced. It reaches the screen through `getHostFragment()`, runs coroutines on `getLifecycleScope()` and reads its model through `getViewModel2()`. It finds the root view model with `getParentComponent().getComponentViewModel()`. It hooks `onViewCreated`/`onDestroyView` and the no-argument `onCreate`/`onDestroy`. It also calls `DranoLorState.getRoomLiveData()`, which is now the `roomLiveData` property; the view model needs the same rename. The four `mPublicLiveMicAreaGiftPk*Container` fields it touches have to exist on `PublicLiveFragment`, so that fragment gains them as part of this work. Beyond that, the component's logic is sound. This is a port, not a redesign.

Most of the port is mechanical. The nullable `view` replaces the host fragment, and `componentScope` replaces the lifecycle scope. That applies everywhere: the message subscriptions, the countdown ticker and the scope handed to `setPkReceiveGiftCount`. `viewModel2` replaces the getter. `onCreate` now takes a `ComponentContext`. `onViewBound(view)` and `onUnbindView()` replace the view callbacks, and `dispatchDestroy()` replaces `onDestroy`. The overrides that only call super can stay as thin overrides.

The one real decision is where `observeRoom` runs. It used to run in `onViewCreated`, which under the bind model would attach a fresh observer and call `observeOwner` on every bind. Instead I move it into `onCreate` next to `subscribeMessages`, so the room is observed once. Only `applyReservedPercent` stays in `onViewBound`, because it actually touches views. The cost is that room updates can now arrive while no view is bound. Every view access already goes through `view?`, so those updates fall through to no-ops, including `dismissAllGun` and `getProgressAndOperateView` returning null. A null room still reaches `dispatchStatus(null)`, as before. The countdown ticker keeps writing `countdownText` from `componentScope`. Whether that reference should be cleared on unbind still needs a look.

For the root view model, a sibling component uses `componentContext.getRootViewModel<...>()`. That one feeds a nullable property, though, and I don't want the gift PK to silently degrade. I keep the existing contract instead: cast `parent` to `ViewModelHolder<*>`, take its `getViewModel()` and cast that to `PublicLiveRootComponentViewModel`. As the comment says, it throws if the parent is anything else.

The two control buttons change as well. Close used to build a dialog through `createDialog` with a lambda into the view model. `HintDialogConfig` already describes that confirmation, and I am updating it to use `componentScope`, `DranoLorApi.createApi()` and `DranoLorState.currentRoom` for the room id. So the close button shows `buildDialog(HintDialogConfig(this))` through `NavigationManager.showDialog`. Start launches `activatePk()` on `componentScope` via `launchHttp` rather than going through the view model's `startGiftPk`. In both cases the permission check still runs on every click, and a failed check shows the existing no-permission toast.

Tests should pin down the following:
- Binding, unbinding and rebinding the view registers the room observer and `observeOwner` only once, while `applyReservedPercent` runs on each bind.
- A room update with no bound view does not crash.
- A null room dismisses guns through `dispatchStatus`.
- Family rooms pick the Pk14 container regardless of mode.
- Modes 20, 28 and 30 map to the 6, 10 and 20 containers.
- Close with permission shows the hint dialog, and confirming sends the close status for the current room.
- Start with permission triggers the activation request, and both buttons toast without permission.
- A second countdown cancels the first.